Dark mode leaves some text dark on the dark background. Switching to dark from settings repaints most screens, but several places keep their day colours. On the My page, the counts built in code stay dark. The feedback form's type switch label stays dark, and so do its content field's hint and underline. Worst of all, news rows on the first channel come back dark if another channel was showing when the mode changed. Every one of these should read as light text on the dark ground. The settings test should cover them so they cannot slip back.

Today the test logs in, clicks the fifth home tab and waits for the settings icon container. It then switches to dark and checks the home icon tint, the settings screen and the saved preference. It never looks at content that was not on screen at the moment of the switch. That is the blind spot. ModeNotifier refreshes each open activity by walking down from the decor view. Anything detached at that moment is skipped: a pager's cached page, or RecyclerView rows sitting in the cache or pool. When those come back, they still carry the old mode. The hint colour also has no handler, so an EditText hint never changes. The counts on My and the tab texts are coloured in code rather than through recorded attributes.

I don't want to solve this by recreating activities on a mode switch. That would throw away scroll and pager state, and the notifier is built around repainting in place. Instead, ModeNotifier will register, once per decor view, a global layout listener that refreshes only the views refreshed under the other mode. It will also watch RecyclerViews so that rows are refreshed as they attach. Both sets are weak, so closed screens are not held. A rebind must not happen while the list is computing layout, because that would throw. TextColorHintHandler covers the hint. ChannelTabBar.refreshTheme now repaints every tab's text, not only the selected one. Code that builds the My counts and the feedback switch probably needs its own theme refresh, and I still need to check those classes.

The test has to create the detached state on purpose. On home, I wait until the feed shows "芯片板块午后拉升，多股涨停". Then I click the fourth channel tab (index 3) and idle for 1000 ms, so the pager keeps the first channel's page off screen. After that I open My through AppHost.openMy and lay it out. I click "意见反馈" and follow to LeaveWordsActivity, waiting until it shows "内容问题". The existing loop that drains started activities still runs afterwards, so the opened form does not confuse the later checks.

After the switch to dark, I assert several colours are light. One is the TextView that is the first child of the parent of "讨论", which is the count My builds in code. Others are the current text colour of feedback_type_switch, and the hint colour and support background tint of et_Content; that tint is what draws the underline. Reading the tint needs a TintableBackgroundView cast, since the field is an AppCompat edit text. A small assertLight helper treats a colour as light when its red component is above 0x80. The greys in use are probably neutral, so one channel should be enough. The failure message carries the hex value.

Then I go back to the first home tab and the first channel, idle, and wait for the row text again. I collect every TextView in the decor view whose text equals the row and assert each one is light. Collecting all matches, rather than the first, catches a stale copy alongside a fresh one. Finally I click the fifth tab again, so the existing switch back to light mode finds the settings screen as before.

Edge cases to keep in mind: the global layout listener must be added only once per decor view, or refreshes would pile up. The refresh after each layout pass must touch only stale views, so it does not repaint on every frame. The finally block still resets night mode and the toast style, so a failed assertion does not leak dark mode into other tests.